TeacherObserver, and the observers beside it, refer to their networking and Rx types through unclear short names such as z, s_2 and c_2, and call members like a(), b and c(). That makes the code hard to read and maintain. It should be written against the real Retrofit Response and RxJava Observer/Disposable APIs, with its behaviour unchanged.

Today TeacherObserver implements s_2<Any>, takes a c_2 in onSubscribe and passes it to presenter.mCompositeDisposable.b. In onNext it casts the value to z<*>, checks a() against the inclusive range 200..299 and stores b as the teacher list. Otherwise it reports a() plus ":" plus c() through showError. From how they are used, these are Retrofit's Response with code(), body() and message(), RxJava's Observer and Disposable, and CompositeDisposable.add. I am mapping each name to its real counterpart so the logic reads plainly. I am not reworking the logic: the unchecked List<Teacher> cast and the inclusive 200..299 check stay as they are.

The same mapping has to be applied to the sibling observers (UsageRecord, UserSocial, UnguideLesson, UserTags, UserMeditationRecord) and to presenters such as NewLessonPresenter. Those presenters hold the CompositeDisposable and pick schedulers, so they need the same treatment. Whether TeacherPresenter.mCompositeDisposable is typed as CompositeDisposable still needs a look, or add() won't resolve. A test should pin down three cases: a 2xx response stores body() in presenter.teachers; a non-2xx response shows "code:message"; and onSubscribe adds the disposable to the composite.